Opening a comment screen with the keyboard option set does not reliably open the keyboard. The request can reach an edit fragment that was never placed on screen. The comment-language picker also needs to build against the way comment and board language settings are now read and written. Screens derived from the comment list should be able to customise what happens when the language is refreshed. The wanted outcome is that the keyboard request reaches the edit fragment actually shown, and that the language choice keeps working as it does today.

Today BaseCommentListActivity asks subclasses for its two fragments through getListFragment() and getEditFragment(). In onCreate it calls each once to place the fragment into comment_list_view and comment_edit_view. Later, when the keyboardOption extra is true, it calls getEditFragment() again to invoke keyboardShowing(). The comment above the transactions says each call may return a new instance. If a subclass builds a fresh fragment per call, the keyboard request lands on an unattached object. The fragment the user sees never gets the flag, so the keyboard never opens, either from bindingAfter or on resume.

I want the base class to express "one fragment per screen". Abstract vals named listFragment and editFragment say that better than factory functions. The same property is then read for the replace transaction and for keyboardShowing(). Strictly, a subclass could still override the val with a getter that builds a new fragment each time. So every subclass that now overrides getListFragment/getEditFragment has to become a stored val, or a lazy one, that is built once. I still need to go through those subclasses. The stale comment about new instances should also be revisited so it does not contradict the contract. I could have cached the results inside the base class instead, but that leaves the misleading function contract in place.

The language dialog has to follow the current settings API. PhotoCardSetting is read and written through its accessor methods: getCOMMENT_LANG_CODE(), setCOMMENT_LANG_CODE(...) and setRENEWAL_COMMENT_LANG_CODE(...). Property-style access is no longer used. setSubmitCallback apparently now needs its dialog type spelled out, so the call names LanguageSettingDialog explicitly, which means importing it. BoardListActivity and CheerHistoryActivity make the same adjustments, so this is one consistent move across screens rather than a local tweak.

The behaviour of the callback must not drift. A null result or a null resultCode still leaves both settings untouched and skips the refresh. "ALL" still maps to the two ALL-language key constants. Any other code is still written to both the comment and renewal comment settings from dialog.resultCode. After that, updateLanguageInfo is called. The view model then posts only when the stored comment language differs from the one it already holds.

updateLanguageInfo becomes open so a derived screen can add its own refresh on top of languageViewModel.updateLanguage(). BoardListActivity is likewise opened. Probably both changes exist so tests or specialised screens can subclass them. Nothing about the default path changes.

A test should open a comment screen with keyboardOption true. It should check that the fragment in comment_edit_view is the very instance exposed as editFragment and that it received the keyboard request. With the option false, no request should be made. For the language dialog, a test should cover three cases: submitting "ALL" sets both settings to their all-language keys, submitting a specific code stores it in both, and a null result leaves both unchanged.